Writing a batch of key/value pairs to the library through setValuesByMap does not send the map the caller passes in. It sends the shared storageValues contents, then empties the caller's map, so the shared store is wiped. Only the passed-in values should be written, and no map should be cleared as a side effect.

Right now setValuesByMap logs the size of dataToLibrary. It then sizes the data and values arrays from storageValues and iterates storageValues.entrySet() to fill them. Afterwards it calls dataToLibrary.clear(). The argument only decides what gets cleared, and when the caller passes storageValues itself, the shared map is emptied. The log count can also disagree with what is actually sent. That looks like a bug, not a design choice, so I build the arrays from dataToLibrary's size and entry set and drop the clear entirely. A caller that depends on the map being emptied would then need to clear it explicitly. I still have to check the call sites to see whether any of them does.

Iteration order is preserved because the parameter is a LinkedHashMap, so keys and values stay paired by index as before. An empty map gives zero-length arrays, and that case probably still deserves a look at how the library call handles it. A test should pass a map that differs from storageValues and check two things: the arrays sent hold exactly its entries, and both maps are unchanged afterwards.